The main screen starts the pattern screen and reads back the drawn pattern through fields with unclear names. That makes the create-and-save pattern flow hard to follow and hard to check. It should refer to the pattern action and result extra by clear, descriptive names.

Today, when a pattern is required, the main screen builds an intent for LockPatternActivity and sets its action from the field `a`. It starts it with request code 1. In onActivityResult it reads the drawn pattern as a char array from the extra named by `f_3`, wraps it in a String and stores it at once under "savedPattern", because saveSettings does not store it. Nothing in those names says which field is the "create" action and which is the pattern extra. I want LockPatternActivity to expose ACTION_CREATE_PATTERN and EXTRA_PATTERN, plus a compare action for the alarm screen, and the main screen to use them. These must be the action and extra keys the pattern screen actually handles. Otherwise the saved pattern silently stops matching.

The alarm screen probably reads the same fields and still needs a look so both sides agree. A Robolectric test should start the screen with the create action and draw cells 0, 4, 8, 5. It should then check RESULT_OK and the char array "0485" in the extra. Next it should round-trip that value through a String, as the main screen stores it. A compare run with the same stroke should return RESULT_OK, and a shorter stroke should return RESULT_FIRST_USER.